The card-payment arguments carry two fields, `amount` and `amountAsString`, that read like the same number in two forms but hold different values. This invites mix-ups when the payment screen reads them. The fields should be named for what they actually mean, with the values passed along unchanged.

When the user proceeds, BalanceMiddleware builds ValviLioArgs. It sets `amount` to `store.state.value.amount * 100` when `ui.isReplenishable` is true, and otherwise to `cardArgs!!.amount`. It sets `amountAsString` to the unscaled `store.state.value.amount.toString()`. So the integer is probably in minor units and, in the non-replenishable case, comes from a different source entirely, while the string always comes from the state. The "AsString" name falsely promises the same quantity. I rename the fields to `replenishmentAmount` and `totalAmount`, which matches the `replenishmentAmount` name that PaymentArgs already uses downstream. I do not change the values or reconcile the units, because that would change payment behaviour.

The data class keeps its parameter positions, and writeToParcel keeps its write order and types. Positional construction and the parcel layout therefore stay compatible. Only the parameter names in the class header, the names in writeToParcel and the read-order comment need updating. ValviLioMiddleware and any other reader of the old names still need a look. A test should pin that a 50 top-up yields a replenishment amount of 5_000 and that the args round-trip through a Parcel.